Across the 653 module, item tables are looked up by string literals typed inline, such as "Provincias", "FormasPago", "AdministracionesSucesiones" and "Siglas". A typo in any one of them fails silently at runtime. Table names should come from a single shared definition, so each name lives in one place and the compiler catches mistakes.

In ControladorPropertyChange, the province combo in the usufruct document panel gets its selected index from getModuloPASucesiones().idxCodigo("Provincias", provincia). The literal "Provincias" is written inline. The same table names are also scattered through the validator, printer, item reader, declaration manager and bindings. If one copy drifts, the lookup simply fails to match anything, and nothing flags it. I am moving these names onto constants in an Items653 class under the dto.item package and switching the call sites to reference them, such as Items653.ITEM_PROVINCIAS here.

The constant must hold exactly the string "Provincias", or the combo index lookup changes behaviour. The same goes for each sibling constant. I am deliberately leaving "FormasPagoSinIBAN" in getItemFormasPago as a literal for now, since this pass only touches the names I have constants for. A test should check that idxCodigo with the constant returns the same index as before for a known province code. It should also check that each constant's value matches the table file it names.